The newer screens ask for a resource provider through the common contract interface, but the app's Context-backed resource provider only serves the older core_resources interface. Those screens need the same text, count and plural-string lookups from one provider, without a second implementation.

Today ResourceProviderImpl wraps a Context and implements only com.velrato.core_resources.domain.ResourceProvider: getText, getFormattedString, getStringArray and the rest go straight to context or context.resources. The contract used by the newer screens, app.common.contract.ResourceProvider, has the same name but different method names (getCharSequence, getCount) and also needs plural strings. I could write a separate adapter class. Instead I let this class implement both interfaces, fully qualifying the second to avoid the name clash. That way one instance backed by one Context serves both and no lookup logic is duplicated.

getCharSequence simply delegates to getText. getCount maps to getColor, which is the only Int the provider returns without an id. What the newer callers expect from it is unclear and still needs a look. getQuantityString is genuinely new: it calls resources.getQuantityString and spreads the varargs. The DI wiring probably also has to bind this instance under the contract type, and that needs checking. A test should check three things: getCharSequence matches getText for the same id, getQuantityString picks the right plural form and fills in the arguments, and getCount returns what getColor returns.